Channels whose archive value is "0" are handled as if they had an archive. Because of that, the filter-rule check never runs for them, and they miss the archive marker a rule would give them. A "0" value should count as "no archive days", the same as a missing or empty value, so the channel list marks archive availability correctly.

In the channel row view, the archive-marker block only walks the filterRules entries when chArc is null or empty. A rule matches when the channel URL contains one of its "check" substrings and its "channels" list holds chNr. A chArc of "0" falls outside that branch, so the rules are skipped. What that branch then does with a "0" value, and whether it shows the marker anyway, still needs a look. Either way, "0" plainly means zero archive days, so it should take the same path as an absent value.

The smallest fix is to add chArc.equals("0") to the existing condition. I don't want to parse chArc as a number, because non-numeric values are possible and would add exception handling. The chArc == null check stays first, so equals is never called on null. I'll update the comment to describe the rule. A test should pin down that "0", "", and null all go through the filter-rule matching, and that a value like "3" keeps its current behaviour.